The event tests, and the other tests built on the shared started-app base, assert on log messages by exact list position or exact text. They break when another log line lands first or when a message carries extra, variable content. Each test should only check that a message starting with the expected text was logged for a tag.

The base class returns every message for a tag as a list, and each test checks it in its own way. The Firebase test takes `get(1)` and then checks both a prefix and a contained substring. The purchase test indexes `get(0)` and `get(1)`. The AppsFlyer check needs an exact `contains` on the whole message. Index-based checks depend on what else logged under that tag beforehand. That probably includes work left in `DelayQueue` from an earlier test, since nothing stops it between tests. Full-text matches also fail on any extra content in the message. I'll replace the list helper with one that answers whether any message for the tag starts with a given prefix. I'll also call `DelayQueue.release()` in the `@After` hook so queued tasks don't carry over between tests.

For the Firebase tutorial event, I'm folding the prefix and substring checks into one prefix, "logEvent tutorial Bundle[{par=done, time=". This assumes the bundle prints `par` before a time field. I'll need to confirm that ordering holds. A prefix match is looser than an exact match, so the expected strings must stay specific enough to identify the event. The `waitFor` in the AppsFlyer test should poll the same helper.